Tapping a hot special in the side menu's hot-special list opens the older N_SubjectListAct screen. The home page and app start-up do the same. It should open SubjectAct instead, the current special screen that lists the special's works and lets the user open one in the player. The same switch is wanted for recording, which should go to WorksRecordActivity rather than N_WorksRecordAct, so every entry point lands on the same screens.

Right now FragmentHotSpecial.onClick reads the HomeSubjectInfo tag from the tapped view. It puts that tag in an Intent for N_SubjectListAct under "subjectExtra", starts it, and reports the tap with a 1-based index. The only thing wrong is the target class. FragmentHome and StartActivity build the same intent with the same extra, so I'll change all three together. That way a special doesn't open a different screen depending on where it was tapped. I keep the "subjectExtra" key and the reporting exactly as they are, since SubjectAct probably reads that same key. I'll check that before relying on it.

For recording, the call sites that start N_WorksRecordAct move to WorksRecordActivity and their imports change with them. The media_code extra and the mounted-storage checks stay unchanged. The class comment here should name SubjectAct. The older-screens test's SubjectAct and WorksRecordActivity checks can come out. In their place goes a test that taps the "民谣翻唱" special from menu_2 and asserts the next activity is SubjectAct, and that one of its works opens the player.